In CalendarLabelFormatter.formatDay, the local variables have unclear names such as `str` and `requireContext`, and the same problem runs through several neighbouring classes. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

Right now formatDay turns a non-null CalendarDay into a Date through BottomCalendar.toDate. If there is a date, it gets a Context from the owning fragment with requireContext, formats the date with DateFormats.formatDateByPreference using the flag true, and returns the result. A null result becomes an empty string. The locals are called `str` and `requireContext`. The second name is the worst one, because it matches the method that produces the value and so looks like a call. I'll rename them to `text` and `context` and touch nothing else.

The control flow stays the same. That includes the null-day path, the empty-string fallback, the exception requireContext throws when the fragment is detached, and the message string "requireContext(...)" passed to checkNotNullExpressionValue. I'm not renaming `owner` or `date` since they already read well. The same cleanup is going into the callback, text watcher, date-format and enum-parser classes. A test should pin down that a null day returns "" and that a valid day returns the preference-formatted text.